Several members that this dispatcher reaches into have been renamed elsewhere, and the dispatcher still uses the old names, so it no longer lines up with them. On the piece manager, the libtorrent handle is now reached through the session accessor and not the binding field, and piece priorities are applied through prioritize. The section catalog's state field, the series view model's series holder and the success result's payload have new names. The load control's allocator method is now trimPool. The dispatcher should compile against these names and behave as it did before.

Each case in this dispatcher casts `this.j` to a specific owner and reaches one of its members. Case 5 pauses the torrent through `binding.torrent.handle` on `PieceManager`. Case 10 reads `state` from `SectionCatalogViewModel`. The series case reads `mutableSeries`, unwraps a `SuccessResult` through `item`, and passes a `Series` to `applySeriesData`. Case 16 calls `updateAllocatorTarget` on `CeilingLoadControl`. Those owners now expose these things under different names. `PieceManager` offers `getSession()`, whose `handle.handle` is the `torrent_handle`. The catalog's cell is `mutableState`. The series holder is `pager`, the result payload is `content`, and the load-control method is `trimPool`.

I'm only repointing references, so the logic stays the same. Case 5 still casts to `torrent_handle`, calls `pause()` and returns `Unit.INSTANCE`. The series case keeps its null-safe `instanceof` checks, so a result that isn't a success, or an item that isn't a `Series`, still skips `applySeriesData`. I don't add any forwarding aliases on the owners. That would leave two names for the same thing, and every call site is easy to find. I also update the comment on case 5 to say "session" and not "binding".

The sibling adapter that dispatches `int[]` to `PieceManager` needs the same treatment: `applyPieces` becomes `prioritize`, with the same null check on the array. Other dispatch cases might still use the old names, and a project-wide search for the old identifiers should turn them up. A test should check two things. Invoking case 5 pauses the handle that `getSession()` returns. The series case calls `applySeriesData` only when `pager` holds a `SuccessResult` whose `content` is a `Series`.